The pane content lambda in ComposeLambda7, case 10, casts its captured scope to ScaffoldScope. The caller now builds the pane through the adaptive-layout AnimatedPane with an ExtendedPaneScaffoldPaneScope, so the cast no longer matches. The lambda should accept the scope it is actually given, so the pane renders instead of failing at runtime.

In case 10, ComposeLambda7 pulls content, fallback and the captured scope out of arg1, arg2 and arg3, and casts the scope to ScaffoldScope. Its only creator I know of is ContentLambda11, variant 0. That code is moving from the unclear mg5.a call to PaneKt.AnimatedPane, and it now casts its scope object to ExtendedPaneScaffoldPaneScope before handing it to ComposeLambda7 as the third argument. If arg3 keeps the old cast, it throws a ClassCastException when the lambda runs, unless ExtendedPaneScaffoldPaneScope happens to extend ScaffoldScope, which I doubt.

The fix is to import ExtendedPaneScaffoldPaneScope and cast arg3 to it, leaving the rest of the body alone. That includes the missing skip check and the constant zero flags. I still need to check whether anything in the body calls ScaffoldScope-specific members on argument. If it does, those calls have to move to the new scope's API. I also need to check for other places that build ComposeLambda7 with switchId 10. A test should render the pane through AnimatedPane and confirm that the content lambda runs without a cast failure.